In the treatment-field value holders, the text-watcher callback keeps the parsed number in a local called `value1`. That name says nothing and sits right beside `value`, which holds the model's current value. It should get a clear name, with no change in behaviour.

Each treatment field holder reads the model's current number into `value` during bind. It then installs a fresh `setOnValueChange` callback on its text watcher. That callback parses the text into a local `value1`, replacing ',' with '.' before `Double.parseDouble`. It falls back to -1 for null, empty or unparsable input and passes the result to `onTreatmentFieldValueChange`. The two names `value` and `value1` read as if they were related, which makes it easy to mix up the model value with the edited one.

I plan to rename the lambda local to `newValue`, since it is the value the user just typed. That keeps the -1 default, the comma handling, the swallowed exception and the cast to `TreatmentFieldEventListener` exactly as they are. The same pattern appears in the float and int holders, so I'll rename it there too, to keep the three consistent. The callback's behaviour doesn't change, so existing tests should pass without changes.